The HTTP layer hardcodes magic numbers. For example, the success code on events posted after a response is the literal 1. This makes the meaning unclear and the values easy to get out of sync. Named constants should carry these values, with behaviour unchanged.

In BaseHttpHandler's response path, the handler builds a ServerRespEvent. If there is an activity, it tags the event with the activity's simple class name. It then calls setCode(1), sets the API URL and the response data, and posts the event on EventBus. The 1 means "success", but nothing in the code says so, and subscribers that compare against it have to know the convention. The same kind of literal shows up elsewhere in the request layer. I'm replacing it with the matching constant from EventCode in com.ralsatix.dyd.events.base, which sits next to ServerRespEvent.

I use EventCode.SUCCESS here rather than the server-side ErrCode constant. The event code is our own contract with subscribers, which is a separate concept from the server's response code, even though both are currently 1. I need to confirm that EventCode.SUCCESS holds the same value the literal had, so that existing subscribers keep working. Subscribers that still compare against a raw 1 should probably move to the constant as well. A test should check that a successful response posts an event whose code equals EventCode.SUCCESS, with the URL and data set unchanged.